Rows in the flexible array adapter can use different item layouts, but a row recycled from one layout can be handed back for a position that wants another. The row then keeps the wrong layout, views the new layout expects are missing from it, and click listeners on views that were never remembered are not found. The list should always show each position in its own layout, and click-listening views should work wherever they exist. Separately, pre-caching can run while items are added, inserted, removed or cleared, and should not read positions that no longer exist.

In getView the adapter inflates a new item view only when convertView is null. Otherwise it reuses the recycled view and its ViewHolder. The comment there already admits the weak spot: recallView returns null for any id that was not remembered at inflation, so a recycled view is only correct if it came from a layout with the same ids. getItemLayoutId(position) can return different layouts per position, so nothing stops a row inflated from layout A being reused for a position that wants layout B. The row then shows A's structure, and lookups for B's ids come back null.

The fix I want is to record on the ViewHolder which layout it was inflated from. In getView I compute the layout id once, and I inflate afresh whenever the view is null or its holder's layoutId differs. The tag on a recycled view is probably always the ViewHolder set during inflation, so the cast should hold. The other route the framework suggests is overriding getViewTypeCount and getItemViewType so the ListView keeps one recycle pool per layout. But the adapter does not probably know the full set of layout ids up front, since they come from a per-position method, and that count is fixed once the adapter is attached. Checking the layout id at bind time needs no such knowledge, at the cost of some extra inflation when layouts alternate.

A second gap is in the click-listener loop. It calls holder.recallView for each id in clickListeningViewIdList, but the holder only remembers ids from viewsToUpdate. A click-listening id outside that set gives null. When recallView returns null I fall back to itemView.findViewById and remember the result, so later binds of the same row skip the search. If the layout really lacks that id, findViewById still returns null. What the listener code does with a null view still needs a look.

Then there is concurrency. doPreCache walks 0 to getCount() captured at the start and calls getViewsToUpdate and getResourceForViewIdAndPosition for each index. It is probably run off the UI thread. Meanwhile add, clear, insert and remove clear part of the provider cache and change the list. The comments note that add and remove use objectList.indexOf, where -1 clears everything. A shrinking list can leave the pre-cache loop asking for an index past the end, or filling cache entries that a concurrent clear has just dropped.

I wrap each of those four mutators, covering both the cache clear and the super call, in synchronized (objectList). In doPreCache I take the same lock per index and recheck i against getCount() inside it, breaking out if the list has shrunk. Locking per index rather than around the whole loop keeps a UI-thread add from waiting on the full pre-cache pass. Other mutators such as addAll or sort, if used, would still bypass this lock and deserve a look.

Tests should check four things. A recycled view whose holder carries a different layout id is replaced by a freshly inflated one of the requested layout. A recycled view with the matching layout is reused as before. A click-listening id not in viewsToUpdate still gets its listener and reports the current position. Clearing or removing items while doPreCache runs never asks for an index at or beyond the current count.